When resource assignments are saved with baselines, the writer stores baseline work, start and finish dates, and the serialized baseline start/finish blobs into a keyed property container by computed offset. Those writes should always leave exactly the current baseline value at that offset, even if the slot already holds something, for example when a loaded project is saved again. Today the writes appear to go through an insert-style call, which probably does not reliably replace an existing entry. Saved baseline data should reflect the assignment's current baselines, both in the per-baseline loop and in the single-baseline path.

The writer fills `arrayVarTyped` in three places. The first is a helper that writes the finish and start blobs from `BaselineUtils` at `getWriter().getSize(255852835)` and `getSize(255852836)` plus an offset. The second is a loop over baseline numbers where `offset` is `count * 9`, writing work, cost, start and finish at ids 255852833, 255852834, 255852839 and 255852840, and an amount at `getWriter().getCount(95)`. The third is a path that writes finish and start blobs at 255852596 and 255852597 without an offset, and also touches `delays` and `updFlags`. Every one of these writes currently uses `put`.

My reading is that `put` on this container probably behaves as an insert, not an overwrite. If a key is already present, because the same structure was filled earlier or a project that was read in is being written back, the new baseline value may not replace the old one cleanly. The container exposes assignment-style calls, `set` and `setItem`, and those are the operations whose meaning is "this offset now holds this value". That is the semantics I want for baseline fields.

I am changing the specific writes where I want overwrite semantics. In the blob helper, I switch the two writes to `setItem`. In the loop, the work, start and finish writes become `set`. In the no-offset path, the 255852596 and 255852597 writes become `set`. I am not touching how offsets or ids are computed, the null/length guards on the blobs, the `hasValue()` guards on the dates, or the `delays`/`updFlags` handling, so the set of fields written and their positions stay the same.

The cost write at 255852834 and the amount at `getCount(95)` keep `put` in this pass. A sibling writer handles the cost slot differently, so both of these still need a look to decide whether they should also overwrite. I also need to confirm that `set` and `setItem` on this container are equivalent for these key types; I am using `setItem` only in the helper. Unwritten dates and empty blobs stay absent, exactly as before. The other writers are moving their offset lookups from `getFieldMap()` to `getIdMap()`, and some of them switch `put` to `set` as well. This file keeps its `getWriter().getSize(...)` lookups.

A test should save an assignment with several baselines, then change the baseline work, start and finish and save again through the same path. It should check that the output carries the new values at each slot offset, for baseline number one and for a later number where the `count * 9` offset matters. It should cover the single-baseline blob path as well. A further check should confirm that a baseline with no start or finish, or an empty blob, still leaves those fields unwritten.